Two failure-path checks in AccountJobsTest, the rejected verification code and the bad login, confirm the user stays put by asserting that no activity was started. That is a weak proxy. The tests should assert directly that the current screen is still open after the error toast.

Right now, after a wrong verification code or a bad email/password, the tests check the toast text and then assert that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null. That only proves nothing was launched through the application's shadow. It says nothing about whether the screen itself was closed, and whether a start is recorded there probably depends on which context starts the activity. What I actually care about is that the user stays on the form to retry. So I'll assert `assertFalse(device.screen.isFinishing())`, which states that directly through the device helper the tests already drive with `type` and `tap`.

Both call sites change the same way. The rest of each test stays as it is: the toast check, and the follow-up `login(...)` that still reports "Account not verified" after the bad code. I should check that `assertFalse` is imported. The `shadowOf` and `RuntimeEnvironment` imports may become unused if nothing else in the file uses them, which still needs a look.